The wallet reward filter screens do not build together with the Java data-binding class for the gift filter page (RewardFilterBinding). That class wires the back and reset buttons to the fragment's reset handler. To do so it has to read the owning fragment and its filter state from Java, but that state is private in the Kotlin fragments. It should reach the fragment through the reset handler, not through a hidden outer-instance reference. The same state should be reachable the same way in the gift, privilege and store-gift filter fragments so they stay consistent.

Today WalletGiftFilterFragment2 keeps isLinkType, categorySelectList, startDate, endDate and INITIAL_INDEX private. Its GiftResetAction is an inner class with no named handle to the fragment, and GiftTagAdapter hides its callback and selectedTags. The binding's click handler needs the fragment behind the handler. It checks that fragment's isLinkType before calling resetFilters, then calls requireActivity().onBackPressed(). Java source cannot name the inner class's outer reference, and it cannot see Kotlin private properties. So the binding cannot be written against the current shape.

The binding reads these as plain fields (itemHandler.fragment, fragment.isLinkType), so I am exposing them with @JvmField rather than relying on generated getters. I am also giving each reset handler an explicit fragment field pointing at this@ the enclosing fragment. I am dropping private from INITIAL_INDEX, which is enough for a const to be visible from Java. @JvmField only works on non-private, non-open properties without custom accessors. All of these are simple backing fields in final classes, so that holds. The redeemPointFrom and redeemPointTo properties are already public and stay as they are. I am applying the same treatment to WalletPrivilegeFilterFragment and WalletGiftFilterFragment. PrivilegeFliterCallback also gains an abstract fragment property, so every implementer of it now has to supply one. Those implementers still need a look.

A test should confirm the binding compiles against the fragment. Pressing back with isLinkType false should call resetFilters and then go back, while with isLinkType true it should only go back. The reset button should call resetFilters. A null handler should do nothing.